UI tests cannot put the app into the state a player is in after signing in with Google, so the signed-in paths go untested. Google Play services also keep the signed-in account for the whole process, so one test's sign-in can leak into the next and make results depend on test order. Every test should start signed out, and a test should be able to say "this player is signed in" in one call.

The shared test helper `App` currently resets `BillingClient` and installs a `ShadowMediaPlayer` info provider in its constructor. Nothing touches Google sign-in. The app probably asks Play services for the last signed-in account, and that answer comes from a process-wide store. So a test that signs in leaves that account behind for later tests. Nothing lets a test reach the signed-in state without going through the real sign-in flow. The store is the Play services class `zbn`, whose name is unclear but which holds the signed-in account. I call its clear method, `zbd()`, in the constructor, next to the billing reset, so every scenario built on `App` starts signed out.

For signing in, I could mock the static `GoogleSignIn` calls or drive the sign-in intent and feed back an activity result. Both are heavy and tie tests to internals of the flow. Writing the account into the same store, the way a finished sign-in does, is simpler. The static `signIn()` helper saves `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` with `GoogleSignInAccount.fromAccount` around a made-up `Account` of type "com.google". An account built that way may carry no granted scopes, so any code that checks games permissions on it still needs a look. Tests should pin down that a fresh `App` sees no account, and that after `signIn()` the app takes its signed-in branch.